Code across the app checks for "no network connection" by comparing AppContext.networkType against a bare literal 0. This happens in SpotActivity and in many listeners, handlers and fragments. The meaning of that magic number lives only in scattered comments. The "no connection" state should be expressed through a single named network-type value, so every check reads clearly and stays consistent.

Right now SpotActivity guards loadSpot, onScrollStateChanged and updateSpot with networkType != 0, and the same literal appears in SuggestClickListener, RetryClickListener, HeartbeatTask, the refresh and scroll listeners, PagerViewNews, SpotLandRefreshHandler and FutureFragment. Some of these test != 0 and a few test == 0 (PagerViewNews, NewsListScrollListener). Comments such as "networkType 0 means no connection" carry the meaning the code doesn't. I'll compare against a named value from the utils package, NetType.NOT_NET, instead. I'm keeping the comparison operators and branch bodies as they are so behaviour doesn't move. I don't want to add a helper like AppContext.isOnline(), because that would change how each call site reads and would widen the change.

The key edge case is that NOT_NET must equal whatever is actually stored in networkType when there is no connection. That is currently 0. If networkType is an int, NOT_NET needs to be an int constant of 0. If I made it an enum, every assignment to networkType would need changing too, so I should check the type and where it is written. Other users of the literal probably exist in files I haven't touched yet, and I need to search for them. A small test should pin down that NetType.NOT_NET == 0, so the offline branches still fire exactly when they did before.